In the wheat query screen, the code that builds the result bundle is harder to read than it needs to be. The parsed reply has two names, jsObj and an alias jo, and the N:P:K ratio strings are named fz, yk and tk, which say nothing about what they hold. Please tidy the naming so the code reads clearly, without changing what the screen sends to the result activity.

Right now the response is parsed into jsObj, SMB is read from it, and then a few lines later `JSONObject jo = jsObj;` creates a second name for the same object. The bundle-filling code uses jo from then on. I parse straight into jo and read SMB from it. That way there is one name for the whole block and the alias goes away. Because jo is never reassigned, every later jo.get call reads the same object it reads now. The three formatted ratio values come from ndb, pdb and kdb through jsFormat. I rename them nRatio, pRatio and kRatio so that they match n, p and k, which come from nd, pd and kd. The "npkscale" bundle value is still built from the same three strings in the same order, joined with colons.

Behaviour should not change at all. The keys, the values, the SMB null check, the formatting and the "result" payload all stay as they are. The sibling activities are being cleaned up the same way, renaming llt to forecastParams and benyueCl to url, so this keeps the naming consistent across the query screens. A test only needs to confirm that, for a fixed server reply, the bundle holds the same "npk" and "npkscale" strings as before, for example "1:0.46:0.8" for the sample ratios. The only other check is that nothing else in the method still refers to jsObj.